JobRunner does not fit the coroutine context and exception-handler interfaces it claims to implement, so it cannot be dropped into a coroutine context as its exception handler. It should fully satisfy those contracts: key lookup and removal, folding with the initial value first, and exception handling that still reports, passes the failure to a further handler, or otherwise rethrows the original throwable unchanged.

Today JobRunner's overrides do not line up with CoroutineContext and CoroutineExceptionHandler. get and minusKey take a bare Key, which probably does not resolve to CoroutineContext.Key. handleException declares throws Throwable, which an override of the interface method cannot add. The only fold marked @Override takes the operation first and the initial value second, while CoroutineContext declares the initial value first, so it overrides nothing. I qualify the key types explicitly. For fold I add the correctly ordered method, which delegates to the existing one, and keep the old one without @Override because other code probably still calls it in that order and I do not want to chase every caller.

The handler keeps its current behaviour: report through ExceptionReporter when a LayoutHolder is in the context, hand off to the context's own exception handler if one exists, and otherwise rethrow. Wrapping the throwable in a RuntimeException would change what callers catch, so I rethrow the same instance through a small generic helper that bypasses checked-exception rules. Tests should check that, with no further handler, the exact same throwable escapes, including a checked exception. They should also check that fold with an initial value calls the operation with that value and this runner.